Null-parameter checks are spread across several differently named helpers, such as b8.j.f, b8.Intrinsics.f and internals.Intrinsics. The code is hard to read and inconsistent. Every check should go through the standard Kotlin intrinsics, with names that say what each check does.

In ItemHeaderLambda.d, the receiver scope is cast to b0.b_2 and passed to b8.j.f together with "$this$item". That call is a parameter null check, but its name tells a reader nothing. Other files use b8.j.a for equality and refer to the same kind of helper through other paths. I am moving this class onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the other files are doing, so the name shows the intent and every class uses a single import.

This only replaces one call. The argument and the label "$this$item" stay the same, so a null scope should still fail before the composer is touched. I need an import for Intrinsics next to m7.y_2. This file has no b8.j.a call, so nothing else changes here. A test should check that a null scope still throws with the "$this$item" name. It should also check that the skip path is unchanged, meaning that when (changed & 17) == 16 and composer.x() is true, composer.K() is still called.